Across the coroutine lambdas in this package, the scope that `invoke` receives is cast to a local `CoroutineScopeOwner` type instead of the real `kotlinx.coroutines.CoroutineScope`. That hides what the value is: the receiver passed to `BuildersKt.launch` is really a coroutine scope, and anyone reading or extending these lambdas has to know the local alias stands for it. I want `MultiCaseSuspendLambda`, and the sibling lambdas that do the same thing, to use `CoroutineScope` directly wherever they cast the receiver. Their behaviour should not change.

Today `MultiCaseSuspendLambda.invoke` switches on `caseId`. In most branches it casts `object` to `CoroutineScopeOwner`, calls `create` with it and the continuation, then runs `invokeSuspend(Unit.INSTANCE)`. The exception is case 8, which casts to `RecordProto`. Some branches return the result of `invokeSuspend`. Others discard it and return `unit`. Inside `invokeSuspend`, cases 1, 9 and 11 read `this.receiver` back as a `CoroutineScopeOwner` named `scope`. Case 1 then hands it to `BuildersKt.launch`, which plainly wants a coroutine scope.

The trouble is the name, not the logic. `CoroutineScopeOwner` is a package-local name used where `kotlinx.coroutines.CoroutineScope` is meant. The receiver of a suspend lambda launched in a scope is that scope, so the local type only hides it. Its origin is unclear, and I don't want to guess why it was introduced. What matters is that the real coroutines type is available and says what the value is.

I could keep `CoroutineScopeOwner` and make it a plain alias or subtype of `CoroutineScope`, which would leave the call sites alone. But that keeps the indirection I want gone. It also leaves two names for one concept across every lambda in the package. Swapping the casts to `CoroutineScope` and importing `kotlinx.coroutines.CoroutineScope` at the top of the file is more direct. It is also a change of types only.

The edge cases are in the branches that do not take a scope. Case 8's `RecordProto` cast must stay, and so must the non-scope casts in sibling files: `ResultEvent`, `ModelButtonMode`, `IndexedBase`, `PreferencesEditor`, `NavigationItem`, `NetworkType`, `ActiveSelection`, `TranslationMode` and others. I also keep each branch's return shape, whether it returns `invokeSuspend`'s result or returns `unit`. In case 11 of `invokeSuspend`, the scope is cast before `ResultKt.throwOnFailure`. In cases 1 and 9 it comes after. I leave that ordering as it is. The `default` branch casts to the scope type too, so it changes with the rest.

The same replacement has to happen in the other lambdas that cast to `CoroutineScopeOwner`: `SuspendTask`, `DivStateLoader`, `LaunchItemsJob`, `DiaryCountTask`, `OfflineDownloadTask`, `MultiTaskContinuation` and probably more in the package. Files with no existing import of the type get the `kotlinx.coroutines.CoroutineScope` import added. Files that imported `unnamed.CoroutineScopeOwner` explicitly have that import replaced. Local variables such as `coroutineScopeOwner` or `owner` can keep their names. Renaming them is cosmetic and would widen the change. Something still needs a look: the `create` overloads and the fields (`receiver`, `scope`, `state`) must accept a `CoroutineScope`. If `create` is declared to take `CoroutineScopeOwner`, the new cast will not compile. I also need to check whether any code still uses `CoroutineScopeOwner` before deciding if it can go.

For testing, the main point is that nothing observable changes. Invoking a scope-taking case with a real `CoroutineScope` must still build a fresh lambda through `create` and run it. The test should check that the branch returns `Unit.INSTANCE` or the `invokeSuspend` result exactly as before. For case 1, a test should confirm that the two child coroutines are still launched undispatched in the given scope. A call to case 8 with a `RecordProto` should also keep working, to show that the non-scope branches were left alone. A clean compile of the package is a useful first check, since any missed cast or bad import shows up there.